The engaged-user insert adapter still builds on the old database and statement types, while the rest of the engagement DAO package is moving to a different pair. Mixing them would likely stop the package compiling. It should match its siblings, and row writing should stay the same.

Right now EngagedUserInsertAdapter takes a SqliteDatabase in its constructor and passes it to InsertionAdapter. Its bind override receives a SqliteStatement, casts the entity to EngagedUserModel and binds each column. The sibling adapters (search history, bookmark, metadata insert/update, engaged-user update) and NotificationDaoImpl are all switching to the y_2 database type and the e_2 statement type. The base class's bind signature probably expects e_2 now, so this override has to follow or it stops overriding. The names y_2 and e_2 are unclear, but they are what the package uses. I could add a bridge that converts between the two types, but that adds indirection for a plain type swap.

So I will change only the imports, the constructor parameter and the bind parameter type, and leave the bind body alone. The 1-based parameter indexes must keep matching the column list in createQuery. Otherwise INSERT OR REPLACE would quietly write values into the wrong columns. A test should insert a model, read the row back and check every column. It should also insert a second model that collides on the unique key and confirm the row is fully replaced, not merged.